Each verification screen, including phone settings, builds its own resend countdown label, such as "(59s)", with its own copy of the formatting. The phone settings screen has two of these, one for the SMS code and one for the email code. All screens should produce the label the same way from one place, so the format and unit text stay consistent.

Right now PhoneSettingViewModel writes the label inline in both collect blocks. It sets sendCodeText and sendEmailCodeText to "($it" followed by localized("common_unit_time_second") and ")". The same expression is repeated in the email, Google auth, security verify and verify code view models. The shared CountdownStateUpdater already exists, keyed by a kind number, but its branches name fields that don't match the real state classes. For phone settings it uses codeCountdownText and resendCountdownText, but the real fields are sendCodeText and sendEmailCodeText. Its else branch also calls an unclear helper. I'll fix those branches, make else return the state unchanged, and route kinds 3 and 4 from this view model. The localized import is then no longer needed.

The updater returns Any, so each call site has to cast the result back to ViewState. A wrong kind number would only fail at runtime, so the kind values need care. The updater gets the unit through stringRes rather than localized, and I still need to check that both return the same text. The onCompletion resets to "" stay inline. Tests should check that kind 3 changes only sendCodeText and kind 4 only sendEmailCodeText, that other fields are left alone, and that the text is "(" + seconds + unit + ")".